The public method in RomUtils that shows the prompt for a device's ROM settings has a name suggesting a generic snackbar with defaults. Callers such as the prayer-time screen cannot tell what it does. It needs a name that says what the prompt is for, with behaviour unchanged.

Today `showSnackbarWithDefaults` asks `getSettingsIntent()` for an intent. If there is none, it simply invokes `onDone`. Otherwise it shows the prompt with a settings action on the main thread and then runs `onDone`. `checkRomSettings` wraps the same call in a `Handler` posted to the main looper so the azan download thread can use it. The settings intent probably leads to the ROM's autostart settings, so I am renaming the method to describe that prompt rather than how it is displayed. The body stays as it is.

I am doing a plain rename rather than keeping the old name as a deprecated alias. The callers belong to the project: `checkRomSettings` here and `PrayTimeActivity`, which passes a trailing lambda that sets battery-optimization-requested and clears startup-set. Both need updating, and I still need to search for any other callers. A test should confirm that a null intent still runs `onDone` right away, and that `checkRomSettings` still posts the call to the main looper rather than running it inline.